Logging in with a site that does not exist is not refused at connect. The session appears to open, and the organization is whatever the site lookup returns. A bad site should instead fail the log-in with the message "Site NOSITE does not exist."

When a site is given, the security service's log-in path sets it on the user info. It then sets the organization straight from getMaximoDD().getOrgId(site) and does not check whether the site is real. So an unknown site such as NOSITE gets through connect with an organization that is probably null. The error only shows up later, or never. The user info already has validateOrgAndSite, so I call that in place of the bare lookup. That keeps the existence check and the organization derivation in one place rather than adding a second check in the service. I still need to confirm that validateOrgAndSite fills in the organization from the site, so valid sites behave as they do now.

The test sets up a session as maxadmin against the test server with site NOSITE and expects connect to throw MXApplicationException. It pins the exact message "Site NOSITE does not exist." If connect succeeds, the failure message prints the organization it got, which makes a regression easy to read. The existing tests for valid sites and newly added sites should keep passing, and they check that the organization is still set.